Two photo bugs in the profile screens. First, on a fresh install, tapping the ID card front or back and choosing "take photo" asks for camera permission. After the user grants it, the generic camera opens instead of the ID card camera for the side that was tapped, so the user has to start over. The ID card camera should open for that side. Second, picking an image from the album sometimes crashes. This happens when the media provider returns no row or no file path, which is common for cloud or other content URIs. In that case the app should fall back to the image's URI and continue to clipping.

In the activity's onRequestPermissionsResult, the grant callback for request code 1 always calls openCamera(). onCameraClick dispatches on pendingState: -1 means a plain photo, 1 or 2 means an ID card side set by markCameraPending or markAlbumPending. The first-time permission path skips that dispatch and never resets the state. So I'll make the grant callback match the click path. If getPendingState() is -1 it calls openCamera(). Otherwise it calls IDCardCameraActivity.start2 with the pending state and clickFlag. Either way it calls resetPending() afterwards, so the next click defaults to -1 again. I'm mirroring the existing branch rather than re-entering onCameraClick, because re-entering would check and possibly request the permission a second time. The field's doc comment should say both callbacks read it.

For the album result, the code calls moveToFirst() without checking what it returns, then reads the column. With an empty cursor that read fails. With a null DATA value, path is null and path.startsWith crashes. I'll start path as null, read the column only when moveToFirst() succeeds, and always close the cursor. Any null path, whether from no cursor, no row or no value, then falls back to uri.toString(). The fragment has the same block, so it gets the same fix.

Tests should pin down three things. After granting the camera permission from the ID card front click, the started activity is IDCardCameraActivity and its CLICK_FLAG_KEY extra is iv_idcard_front. An album result with a null-path row, and one with no rows, each start the clip step with the URI string as "path" and close the cursor. The fragment's null-path case should also fall back to the URI.